The emoji-letter data that the emoji text screen draws from is hard to work with. It sits in a class with a meaningless name inside the androidx.appcompat.widget package, although it is our own data and not appcompat's. Its normal shapes, thick shapes and palette are reached through one-letter names. Nearby code also passes bare numbers for toast duration and text-size unit, so a reader needs comments to know what they mean. I want all of this readable on its own, with names that say what things are. The screen's output and behaviour must not change.

Today EmojiTextFragment builds its result from a `y_2` held in the view model as `pickerState`. For each letter it looks up a pattern, as a one-character string in the case given, in either `pickerState.h` or `pickerState.g`, depending on `emojiInputState.thick`. When an emoji item is toggled in the grid, it adds or strips `pickerState.f()[position]` in the emoji input. The class's own doc explains the names: g holds the normal 5 x 5 shapes, h the thick ones with every cell doubled, and f() returns the grid palette. Nothing in the names says this, and the package suggests a support-library widget, which it is not. The reason for that placement is unclear, and nothing depends on it.

I plan to move the class into its own `emoji` package and call it `EmojiLetters`. The fields become `shapes` and `thickShapes`, and the accessor becomes `palette()`. I am keeping the structure as it is: two public maps, plus a method that returns the shared PALETTE array. I considered a single lookup method that takes the thick flag, but that would change every caller's shape and grow into more than a rename. The fragment's ternary on `thick` reads clearly once the maps have real names. Case handling stays the same too. The constructor still puts both the upper-case and lower-case key into each map, so the fragment's case-as-given lookup keeps working. A letter with no entry, or an empty pattern, still adds nothing.

The javadoc on the toggle method says items and the palette must share index order. It names `f()`, so it needs to say `palette()`. The class doc also drops the "not an appcompat class" remark, since the new package makes that obvious. The view model's `pickerState` field is probably declared as `y_2`, and that declaration must change along with it. I need to search the project for any other users of `y_2`, `.g`, `.h` or `.f()` on this type, because the move breaks them at compile time rather than quietly.

The magic numbers are the second part. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, and `setTextSize(2, ...)` becomes `TypedValue.COMPLEX_UNIT_SP`. These constants equal the literals they replace, so nothing visible changes. The comments that existed only to decode "unit 2" can then go. The same literals show up in FontSizeSeekBarListener, EmojiDialogAction, EmojiLengthWatcher and SettingsBindingImpl, so I'll fix them there as well. Each of those files needs the `Toast` or `TypedValue` import, and this fragment needs `TypedValue`. While I'm in EmojiDialogAction and FontSizeSeekBarListener, I'll drop the local aliases of `this.fragment` that add nothing.

Behaviour should be identical in every case I can think of. The seek bar keeps its max of 20 and its offset of 10. The 256-character warning still only warns. The toast text is unchanged. The unseeded Random in the fragment still gives a different layout on each call. That is deliberate and untouched.

For tests, TextToolsTest builds the expected thick result from the shape data, so it must switch to `new EmojiLetters(2)` and `thickShapes.get("H")` and `thickShapes.get("i")`. It should keep asserting that, with thick on at start, every '*' in those shapes becomes the chosen emoji, separated by the same blank lines. That pins the map selection and the lower-case key. The later part of the test, after toggling the thickness switch, should check the normal `shapes` path in the same way. Existing toast assertions through ShadowToast should pass unchanged, which confirms the duration constants match.